The create/edit user bottom sheet can crash the app or corrupt data. Typing in the address field sometimes crashes, or shows no "check internet connection" message when offline. Closing the sheet while a village search or a save request is still running can end the app once the reply arrives. Opening a user with no address shows the literal text "null" in the address field. Editing the address description can change the user object passed into the sheet even if the edit is never saved. The sheet should survive all of these and leave the caller's user untouched.

Right now `fillUserData` writes `user.address.toString()` into `etAddress`. When `address` is null, Kotlin's `toString()` on a nullable gives the string "null", and that is what the user sees. It then assigns `selectedAddress = user.address`, so the sheet and the caller share one address instance. The comment in the `button_done` handler already admits this: writing `addressLine1` on `selectedAddress` reaches back into the User that opened the sheet. The customer sheet already guards the text with `address?.let`, and I'll do the same here. For the aliasing, I'll assign a copy of the address instead of the original reference. That is cheaper and clearer than keeping the warning comment and hoping every write site remembers it. With the copy in place the comment is no longer true, so it goes.

The address watcher chains `textChanges().debounce(500, TimeUnit.MILLISECONDS)` and subscribes directly. RxJava's `debounce` emits on its computation scheduler, so the subscriber runs off the main thread. It checks `hasFocus()`, clears the dropdown selection and kicks off the search from there. Touching views, or showing a Toast from the offline check, on a background thread either throws or silently misbehaves. Adding `observeOn(AndroidSchedulers.mainThread())` right after the debounce keeps the 500 ms delay and moves everything downstream onto the UI thread. This is simpler than wrapping individual view calls in `post`.

The village search runs in `GlobalScope.launch(Dispatchers.IO)`, which outlives the sheet. If the sheet is dismissed mid-request, the continuation still updates views and calls `requireContext()` in its error paths. `requireContext()` throws `IllegalStateException` once the fragment is detached, and inside a GlobalScope coroutine that becomes an uncaught exception. I'll launch the search in `viewLifecycleOwner.lifecycleScope` instead, so it is cancelled with the view. I'm not using the fragment's own `lifecycleScope`, because the work touches the binding and the binding belongs to the view.

The create and edit calls further down have the same `requireContext()` calls inside `withContext(Dispatchers.Main)` blocks. A save is a request I don't want to cancel just because the sheet closed, so I'll leave its scope alone. I will replace every `requireContext()` in those error paths with the nullable `context`. That depends on `Helper.showErrorMessage` accepting a nullable Context and doing nothing useful when it is null. The customer sheet makes the same switch, but I still need to look at the helper's signature to confirm it. The `GlobalScope` import stays because those save paths probably still use it.

There are edge cases to keep in mind. A user with an address but no `addressLine1` still yields a null description, which `setText` handles. A copied address means changes made in the sheet only reach the caller through the User built on save, which is the intended behaviour. `observeOn` also applies to the error consumer of the subscription, and that is fine. The companion customer sheet gets the same copy, main-thread, scope and context fixes, since it already guards the address text, so both sheets behave the same.

Tests should cover three things. First, with the network reported as disconnected, focusing the address field and typing produces the check-internet toast, which exercises the main-thread hop. Second, dismissing the add sheet while a village search is blocked on the backend must leave no uncaught throwable on any thread. Third, dismissing the edit sheet while its save is pending, then letting it fail, must also leave no uncaught throwable. A check that editing the description no longer alters the list's User object would be worth adding too.